Playback audio and subtitles misbehave. The player fights our own audio-focus handling, so focus changes can act twice or clash. After ducking, losing focus for good or releasing focus can leave playback stuck at the lowered volume. Turning subtitles off does not reliably hide them: a track can still show up. Turning them back on may not fully undo that. Focus handling should come from one place, volume should recover, and the subtitle toggle should work both ways.

Right now the ExoPlayer builder passes true as the second argument to setAudioAttributes, so ExoPlayer manages audio focus on its own. PlayerManager also requests and abandons focus itself through audioFocusRequest and reacts in its focus-change listener. Two owners of focus can pause, resume or duck against each other. Since the manager already has the full listener, I turn ExoPlayer's handling off by passing false, rather than deleting our own logic.

With PlayerManager as the only handler, its own ducking has to be cleaned up correctly. If AUDIOFOCUS_LOSS arrives while we are ducked, or focus is abandoned while ducked, nothing currently brings the volume back. The next playback then starts quiet. I call restoreVolume in both places: before the state becomes Lost when focus is abandoned, and right after it on AUDIOFOCUS_LOSS. It is probably the same helper the gain path already uses, so I should confirm that it resets to full volume and does nothing if no player exists.

For subtitles, disabling currently only adds SELECTION_FLAG_DEFAULT to the ignored flags. A track that matches the preferred language, or is forced, can still be chosen. Disabling should turn off the text track type and clear the preferred language. Enabling has to switch the type back on and reset the ignored flags to 0, otherwise a disable-then-enable cycle leaves default tracks skipped.

Tests should check three things. After disable, no text track is selected even when one matches the language. Enable after disable picks the default track again. Volume is back to full after a duck followed by a permanent loss, and after a duck followed by an abandon.